The personal info screen no longer builds against the reorganized shared code. The base response type and the network-availability helper now live in different packages. The logging helper's debug call has a new name. The plain "resource message plus duration" toast is now reached through a differently named call. The feedback and nickname screens are being moved over to these same APIs. The person screen needs the same treatment so the app compiles, and its behaviour must not change: the same logs, toasts, network checks and avatar/gender/nickname flows.

Right now the person activity imports BaseResp from the entities.json package and NetworkUtils from the net package. Every debug trace goes through LogUtils.d. The two "activity not found" fallbacks in the popup handler call ToastUtil.showToast with a context, a string resource and Toast.LENGTH_LONG. Those are the only places where it touches APIs that have moved. The rest of the class is ordinary Android code: it reads AccountInfo, picks an avatar from PhotoUtil.cachedBitmap or a URL, uploads the avatar, and handles the gender and photo popups.

The cause is the shared-code reorganization. BaseResp is now found under nt.city, and network availability is answered by NetWorkHelper under nt.util. The logging method for debug output is now LogUtils.debug, while LogUtils.w keeps its name; the nickname screen still calls w after its own migration. ToastUtil has been rewritten. It offers show(Context, String, int) and show(Context, int, int) for plain toasts. The name showToast survives only as the four-argument form that takes a message resource, an icon resource and a duration. So the old three-argument showToast calls here no longer resolve, and I need to move them to show.

I'll keep this to mechanical renames and not add any wrapper or compatibility shims in the activity. The sibling screens are being migrated the same way in the same pass. A local alias would only hide the fact that this screen uses the shared helpers, and the old names would drift apart. NetWorkHelper.isNetworkAvailable takes the same Context argument, so checkNetwork keeps its logic: it still logs a warning and optionally toasts when the network is down. The trace messages keep their exact text, including the slightly stale ones such as "setPhoto, PhotoUtil.mPhotoBm != null". I'm not rewording logs in a rename pass.

The overload choice needs care. R.string.camera_not_found and R.string.gallery_not_found are ints, so show(this, R.string.x, Toast.LENGTH_LONG) binds to the (Context, int, int) overload, which calls Toast.makeText with the resource id. That matches what the old call displayed. No call here should accidentally land on the four-argument icon form. Separately, showResultToast is invoked with an edit_failed string and a toast_error drawable. I still need to look at its body to confirm it calls the four-argument showToast with matching argument order, because that signature is what remains in ToastUtil now.

Beyond this file, the callbacks are typed against BaseResp, for example photoSaveCallback. They need to agree with the new package wherever AccountService and ResultCallback declare them. I should check that AccountService.uploadAvatar's ResultCallback parameter is now typed with nt.city.BaseResp, otherwise the callback won't type-check. The PopupList import here already points at ui.popup, so nothing changes there. The feedback screen, though, also switches its listener interface to PopupList.OnItemClickListener. I should confirm whether this activity's implemented listener and its onPopupItemClick signature already match the current PopupList API.

For verification, the main guard is that the module compiles with no references left to entities.json.BaseResp, net.NetworkUtils, LogUtils.d or the three-argument ToastUtil.showToast. A behavioural check should pin the unchanged paths. When the camera or gallery intent throws ActivityNotFoundException, a long toast with the corresponding string appears. When the network is unavailable, checkNetwork returns false and logs its warning. When a live cached bitmap exists, it is still preferred over the avatar URL, and a null URL still loads the default avatar.